The panel-refresh interface and the class that builds logging controls have names that do not say what they are: the refresh contract carries a bare number suffix, and the class used both for per-owner logging panels and for creating loggers reads as though it were only a panel. This makes the editor UI code, such as the part panel, the track editor and the meter and key editors, hard to follow. I want these names to describe their roles, with every implementer and caller updated consistently and no change in behaviour.

PartPanel implements the numbered refresh interface. Its addChild adds the component to the panel, then tries to cast it to that interface and keep it in children, swallowing the exception when the cast fails. Its refresh method refreshes includeBox explicitly, then everything in children, then every direct component that is an instance of the interface. When building its controls, unless Environment.debugLogging is set, it also creates a LogLevelPanel for the part and the workbench and adds that object's panel.

The fix here is a rename. The interface becomes Refreshable in the class declaration, the cast in addChild, the comments and both refresh loops. The log-control construction becomes LoggerFactory with the same arguments, still reading the panel field. I am renaming rather than adding new types or wrappers because the behaviour is already right; only the names mislead. Callers such as TrackEditorPanel, CardinalityPanel, Tune and Generator have to change along with it, and so do the implementers, including KeyEditor, PartSelector, PartNameField, PartOptionsPane, MeterEditor and EventDescriptor. The implementers probably also need to agree on refresh as the method name, where some currently use updateDisplay or onReset.

A few edge cases need care. A component added through addChild is still refreshed twice, once from children and once from getComponents, and I am leaving that as it is. LayoutPanel moves to Refreshable2, not Refreshable, so anything that depends on it being refreshed through these loops still needs a look. A test should check that PartPanel.refresh still reaches includeBox and every refreshable child. It should also check that the logging control still appears only when debugLogging is off.